The data-binding classes for several screens, including the word-training result screen, have unclear parameter names. The constructor takes imageView, textView, textView2 through textView5 and normalPressedButton. The inflate and bind helpers take layoutInflater, viewGroup, z and obj. Anyone reading or subclassing the binding has to count positions to see which argument becomes tvTime or tvXp, and the comments talk about "z" and "viewGroup". I want the parameters named after what they represent and the comments to match. Behaviour, argument order and public signatures must stay exactly as they are, so that no caller breaks.

Right now the ActivityWordTrainResultV2Binding constructor receives its views under generic names and copies them into the public fields by position. imageView goes to ivVictory, textView to tvAccuracy, normalPressedButton to btnNext, textView2 to tvFlower, textView4 to tvTime and textView5 to tvXp. The shadowLayout and textView3 arguments are accepted but not stored. The Javadoc already warns that tvTime takes the fourth text view and tvXp the fifth. That warning only exists because the names give no hint of the mapping. The static inflate and bind overloads have the same problem: a boolean called z, a parent called viewGroup and a component called obj.

The cause is simply naming. The logic is correct. I will not touch it, and I will not reorder, add or remove any parameter. The constructor is protected and is called positionally by the generated subclass. The static methods are public entry points used by activities and probably by adapters. Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers. This holds for positional calls and for any call through reflection on types.

For the constructor I will name each stored parameter after the field it fills: ivVictory, tvAccuracy, btnNext, tvFlower, tvTime, tvXp. The assignments then read this.x = x, and the mapping shows without counting. The two unstored arguments keep neutral names, shadowLayout and textView3, because there is no field to name them after. Inventing a meaning for textView3 would mislead. I keep the existing Javadoc about positional assignment. It is still true, and the subclass still has to keep the argument order. For the helpers I will use inflater, root, attachToRoot and component. These match the usual LayoutInflater vocabulary. I will also rewrite the inline comment so it says attachToRoot attaches the inflated view to root only when root is not null, in place of the version about z and viewGroup.

There was an alternative. I could keep the old names and only sharpen the comments. I reject that, because the comments would then have to spell out the whole mapping and could drift from the code. Self-describing names are the better fix. I also want the same vocabulary in the sibling bindings, TeachingMaterialDetailBinding, ActivityHskExamMakeSentencesBinding and FragmentWordBookListBinding. Then every binding reads the same way: _bindingComponent, _root and _localFieldCount for the base-class arguments, and inflater/root/attachToRoot/component for the helpers. Other binding classes probably still use the old names and need a look so the set ends up consistent.

There is one edge case. A parameter can shadow a field of the same name. That is harmless here because each assignment uses this. explicitly. I must make sure no assignment accidentally drops the this. prefix, since that would become a silent self-assignment. The layout id passed to ViewDataBinding.bind and inflateInternal is untouched, R.layout.activity_word_train_result_v2, and so is the cast that relies on it. The two-argument inflate still passes null and false, so the root still comes back detached.

A test should pin down that behaviour is unchanged. Inflating the result layout through each overload should still give a binding whose ivVictory, tvAccuracy, btnNext, tvFlower, tvTime and tvXp are non-null. tvTime and tvXp should be the views the layout intends, not swapped. Inflating with attachToRoot true and a parent should attach the view. Passing a null root should leave it detached. Compilation of the generated subclass and of every caller is itself the main check that no signature moved.